The duplicate-scan screen is built on the project's own helper types, and those helpers have been renamed or dropped. It builds its ongoing notification and page transitions through small custom wrappers, and it fills its stop-scan dialog by writing to builder fields whose names are unclear. The screen needs to compile against the current helper names and use the standard AndroidX and framework APIs. Its behaviour must stay the same: the ongoing scan notification, the stop-scan confirmation, the counter reset before a scan, and the slide transitions. Otherwise the screen is hard to read and breaks whenever those fields shift.

The scanning activity depends on several helpers under com.ads.admob. These are DuplicateScanTask, ScanBackClickListener, NotificationBuilder and SlideAnimation, plus a set of static counters on DuplicateFilesDbHelper named imageCount, imageSize, videoCount and so on. The shared code is being reorganised. The scan task is now DuplicateFilesScanTask, the back-icon handler is BackPressClickListener, and the counters use a DuplicateCount/TotalSize naming, with photo replacing image. The notification and animation wrappers are not kept. So this screen has to move to the new names and to the real APIs underneath.

For the notification I use NotificationCompat.Builder directly instead of writing into a wrapper's notification.icon, priority and contentIntent fields and calling setFlag. Each old setting maps cleanly. The icon goes through setSmallIcon. The numeric priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value. Clearing FLAG_AUTO_CANCEL becomes setAutoCancel(false), and setting FLAG_ONGOING_EVENT becomes setOngoing(true). The null content intent becomes setContentIntent(null). The title, text, channel id "1" and null sound stay as they are. The field type changes to NotificationCompat.Builder. I still need to check the places that post or update under NOTIFICATION_ID, because they must call build() on this builder rather than read a prebuilt notification field from the old wrapper.

The stop-scan dialog is the least readable part. It writes builder.a.f and builder.a.k and calls builder.c, builder.b and builder.a(), and none of those names say what they do. From how they are used, they set the message, the cancelable flag, the positive button, the negative button and create(). I switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create() on androidx.appcompat's AlertDialog.Builder. The title is still set on the dialog after it is created, and the Yes handler keeps setting the scan-stopped preference through LockPrefs, starting AITabActivity with NEW_TASK and CLEAR_TOP, and finishing. No still only dismisses the dialog.

The transitions used SlideAnimation.makeCustomAnimation(context, enter, exit).toBundle(). That is exactly what android.app.ActivityOptions.makeCustomAnimation does, so I call the framework method and drop the wrapper rather than recreate it under a new name. The return path to AITabActivity keeps slide_in_left and slide_out_right. The results path keeps slide_in_right and slide_out_left inside the existing try, so an IllegalArgumentException still skips finish(). The import of android.app.ActivityOptions takes the place of the old wrapper's import. Other fragments in the shared package are getting the same import and similar renames, such as LockPrefs replacing PrefsHelper and notifyDataSetChanged replacing direct observable access, so this fits the wider cleanup.

In startScan the ten counters are reset to zero under their new names before a DuplicateFilesScanTask runs with appContext and this activity as listener. The reset still has to cover every category, so a missed rename could silently carry totals over from an earlier scan. onBackPressed and showStopScanDialog change their parameter and local types to the renamed task. The back icon gets a BackPressClickListener. I should confirm it routes to the same stop dialog that the old listener did.

A test should check that, once the scan starts, the posted notification is ongoing, not auto-cancel and has no content intent. It should check that the stop dialog cannot be cancelled and shows the stop_scanning message with Yes and No. It should check that Yes writes the scan-stopped preference and launches AITabActivity, and that all photo, video, audio, document and other counters read zero right after startScan.